The friend list screen's popup menu handler and logout confirmation callback carry numbered, meaningless names (PopupMenuListener2, ConfirmHandler2), like similar callbacks elsewhere. Readers can't tell what each does without opening it. They should be named for their role, with behavior unchanged.

In FriendListScreen2, the popup menu gets its listener from a class called PopupMenuListener2. The logout path, in the case 0 branch before bottomBar.exitModal(), passes a ConfirmHandler2 to ChatController.showConfirmDialog. The "2" suffixes say nothing. ConfirmHandler2's own doc comment already calls it the logout callback, and PopupMenuListener2 handles the contacts popup. So I'm renaming them ContactsPopupListener and LogoutConfirmListener. I'm doing the same sweep for sibling callbacks in ProfileEditScreen, FriendListScreen and FriendProfileScreen.

This is a pure rename. Constructors still take the FriendListScreen2 instance, the interfaces (PopupListListener, ProgressListener) stay, and the bodies are untouched. I rename the class files to match rather than adding wrapper subclasses, so the old names don't linger. Other references to the old names probably need a search across the package so nothing fails to compile. No new tests are needed; it is enough that the project builds and the popup and logout confirmation still behave as before.